The SpriteSheet constructor slices the sheet into tiles using an unexplained literal 0 for the transform argument of Image.createImage, plus redundant int casts on integer division. Make the no-transform intent explicit and drop the noise so the tile-cutting code reads clearly, with tiles cut exactly as they are today.

Right now the constructor works out tileWidth and tileHeight by dividing the sheet's width and height by columns and rows. Both operands are already ints, so the (int) casts do nothing: the division truncates either way. Each tile is then cut with Image.createImage(spriteSheet, x, y, w, h, 0). The bare 0 is the MIDP transform parameter, and a reader has to already know that 0 means "no transform".

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which is the constant that value stands for. That keeps the behaviour the same and makes the intent obvious. I considered a local constant, but the platform constant is the standard name for this, so I'll use it. I'll also drop the casts. Nothing should change at runtime. Truncation still means that when the sheet size doesn't divide evenly, the leftover right and bottom pixels are skipped, as before. A quick check that tile sizes and pixels match the old output would be enough.